Fragments import the lifecycle event enum `app.util.DialogState` under various aliases, such as `PageState`, `PageEvent` and `FragmentState`. One file even imports it twice under two names. Readers cannot tell these are the same type. The code should refer to it by its real name everywhere, with no change in behaviour.

In LifeCircleHotFragment, `reselectTab` triggers `autoRefresh` only when `lifecycleEvents.value` equals RESUME and the value is 2. That enum is reached through an alias, `PageState`, for `app.util.DialogState`. Other fragments alias the same type as `FragmentState`. MineFragment imports it twice, as both `PageEvent` and `PageState`, and uses the two names in different places, including the parameter type of `onPageEvent`. The aliases hide that all of these are one type. I'll drop each alias, import `DialogState` directly, and rewrite every reference: RESUME, PAUSE, `Observer<...>` type arguments and function parameters.

Renaming the enum itself to a page-oriented name would be a bigger change that touches every other caller, so I'm keeping its name. Because this is a pure rename, each condition must stay exactly as it is. For example, the `it == 2` and `it == 3` checks and the `isLoading` guards stay untouched. Compiling proves correctness, and existing behaviour tests should pass unchanged. I should still check the remaining fragments for leftover aliases of the enum.